In the card management list, a row view reused for an unchecked card can still hide the "未验证" (not verified) marker if it last showed a verified card. A card that is still pending then looks verified once the list is scrolled. Each row should show its own card's status.

SimpleWithdrawAccountAdapter hides the first child of rootLL3, the "未验证" marker, when the account status is exactly "Valid". It never sets the marker visible again. ListView recycles row views, so a view that once held a valid card keeps the marker GONE when it is bound to an invalid card. The fix I want is an explicit else that sets the marker VISIBLE. That keeps every bind deterministic, and I prefer it to refusing recycled views. While I am in the adapter, I also guard the titleDivider lookup, since findViewById can probably return null there on some themes.

The test needs a user with one checked card plus a second, unchecked icbc card posted through withdraw_account_save. It builds row 0, hands that view to getView for position 1 as the convertView, and asserts two things: the bank name reads 中国工商银行, proving the view really was rebound, and the rootLL3 marker is VISIBLE.